The profile stats binding, and several other view binding classes, do not use the standard AndroidX view binding API. They implement a `ViewBinding` interface from a package named `s1` and find child views through `i5.NavControllerProvider`. What those two names refer to is unclear. The view IDs also come from `R.ActionIds` rather than `R.id`. The bindings should use the AndroidX view binding library and the normal `R.id` view identifiers, like the rest of the bindings do. This matters so they build against the real dependency and stay consistent and readable. Lookup order and missing-view reporting must not change.

In `FrgProfileStatsBinding.bind`, eleven views are fetched in field order inside a `missingId` labelled block. The barrier comes first, then each stat's count `TextView` followed by its `ImageView`: check-ins, followers, following, photos and reviews. For each view, `id` is set, `NavControllerProvider.findChildViewById(rootView, id)` is called, the result is cast to the concrete type, and the block is left on the first null. That leaves `id` holding the first missing view, which is what the error path reports. The class implements a `ViewBinding` imported from `s1`. The IDs it reads live in `R.ActionIds`.

The problem is that these names do not match what the code does. A navigation-sounding `NavControllerProvider` is doing child view lookup. `ActionIds` reads like navigation action IDs, yet these are plain view IDs from the layout. The packages `i5` and `s1` are unclear and are not the AndroidX view binding library. Other bindings already show the intended shape: `ItemContactsBinding` and `ItemArticleBinding` read `R.id` directly. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read IDs from `R.id`.

I am keeping this a mechanical substitution: two import lines, the `R.ActionIds` qualifier and the helper's class name. I considered replacing each lookup with `rootView.findViewById`, or adding a small local helper. But `ViewBindings.findChildViewById` is what generated bindings normally call. It searches the children of the root, so lookup behaviour stays aligned with the library, and it keeps this file identical in form to its siblings. Restructuring the `missingId` block is out of scope. The comments about first-missing reporting and the `ClassCastException` on a wrong-typed view must stay true. They do stay true because the order, the explicit casts and the `break` logic are untouched.

There are edge cases to check. Every name used here must exist in `R.id`: `barrier`, `check_ins_count_tv`, `check_ins_image_view`, and the followers, following, photos and reviews pairs. If the layout only declared them somewhere that produced `R.ActionIds`, the build will tell me, and the layout still needs a look. `ViewBindings.findChildViewById` is generic, so the explicit casts here become redundant but stay legal. In `ItemPersonBinding` the assignments have no cast and rely on type inference, which the generic return supports. The module also has to declare the AndroidX view binding dependency, or enable view binding, and the build configuration still needs a look for that.

The same edit applies across the other binding classes: `FrgListDetailsBinding`, `FrgPlaceDetailsOpeningHoursBinding`, `ItemPersonBinding`, `ItemContactsBinding`, `ItemArticleBinding` and probably more. Some import from `navigation` and `viewbinding` rather than `i5` and `s1`, so the replacement has to cover both spellings. Afterwards I should search for any remaining references to `NavControllerProvider` or `R.ActionIds`. Anything still calling them for real navigation work must not be caught up in this.

A test should inflate `frg_profile_stats` and call `bind`, then check that all eleven fields are non-null and that the root is returned. A second case should build a root that lacks two of the views. It should assert that the reported missing ID is the earlier one in lookup order, for example a missing barrier masking a missing `reviews_image_view`. A third case should put a non-`ImageView` under one of the image IDs and expect `ClassCastException` rather than the missing-view error.